The in-game system menu (save, load, double experience, buy money, discount cards, music toggle, quit) is identified by the screen name "runArchiveMenu", which misdescribes it. The screen should be identified as the system menu, and the system menu test needs to keep recognising it.

SystemMenuTest finds the menu through Host.inScreen and Host.waitForScreen using the string "runArchiveMenu". That string follows the name of the GameScreens method that BattleScene calls when action == 1. The method is being renamed to runSystemMenu, and its item array becomes systemMenuItems, because it shows far more than archive entries. The test probably matches on the running method's name, so once the rename lands the old string would never match. menuBack would then wait forever and the left-soft-key wait would time out. I'll change both string literals to "runSystemMenu" rather than keeping an alias for the old name, which would only hide the mismatch.

The test's behaviour stays the same. It starts a new game, presses LEFT_SOFT, waits for the system menu screen, fires, and answers yes. After that, menuBack requires the menu screen to be active with neither showMessage nor showTextChoice on top. I should still search the project for any remaining references to runArchiveMenu in other tests or host helpers.